The test setup builds its TLS configuration from the key store twice: once inside the TLS stub server and once for the default HTTPS client socket factory. The server and the client should use one shared TLS context, so the stub setup stays consistent and avoids redundant key-store loading.

Right now the setup in Api calls ApiServer.startTls with the folder and KEY_STORE, which probably builds its own SSLContext internally. It then calls ApiServer.tls(KEY_STORE) a second time to get the socket factory for HttpsURLConnection. That means two independently created contexts from the same key store. It works as long as both load the same material, but the key store is loaded twice, and the server and client configuration can drift apart if either path changes.

I want to create the context once with ApiServer.tls(KEY_STORE), hand it to startTls, and take the default socket factory from it. I prefer this over having startTls expose its context, because the caller then owns the context and can reuse it. For that, startTls in ApiServer needs to take an SSLContext, and any other callers need updating to match. The existing tests that make HTTPS calls through the proxy properties should still pass. That confirms the client trusts the server.